The feedback screen does not compile against the current shared composables. The screen's back arrow must close the open bottom sheet, not leave the screen straight away, and the body must accept a keyboard controller that may be absent.

Right now feedbackScreenBody requires a non-null SoftwareKeyboardController. It also passes its back-arrow lambda to CollapsingAppBarScreen through a `navigation` argument. CollapsingAppBarScreen is getting an optional `navigationIcon` slot, which it hands to AppBar. There it overrides the default back button, the one that only calls navigateUp. So I rename the argument to `navigationIcon`. That way feedbackScreenNavigation(sheetState) takes effect: it hides the sheet when it is visible and navigates up otherwise. Wrapping the whole app bar through `topBar` would also work, but it would duplicate AppBar's colours and title handling.

The keyboard controller is usually obtained as a nullable value, and feedbackScreenContent now takes `SoftwareKeyboardController?`. The body parameter becomes nullable too, and callers should probably use safe calls. A test should check both paths: tapping back while the sheet is shown hides it and stays on the screen, and with the sheet hidden it navigates up.